In the store news list, a network error while loading a later page (infinite scroll) wipes out every row already shown and resets the result count to 0. Such an error should leave the loaded rows and the count untouched. Only a failed first-page load should clear them.

Today the onError callback of the store news request always calls list.clear(), notifies the adapter and sets tv_list_number to "当前查找结果为0家". The status-failure branch does not do that on later pages. So a transient transport error during load-more empties a list the user was scrolling, and the count claims nothing was found. After that, the callback removes the footer, stops load-more, ends the refresh spinner and rolls the page back.

I'll guard the clear and the count text with pageNum == 1. The adapter notification and the footer, load-more and refresh cleanup stay unconditional. I'm not moving the rollback out of that sequence. I'm also not copying the status-failure branch wholesale, because I haven't re-read exactly what it does to the count.

The rollback order needs checking. If pageNum is decremented before this check runs, a failure on page 2 would read as page 1 and clear the list.

A test should fail a page-2 request and assert the rows and count survive, then fail a page-1 request and assert both reset to empty and zero.

The related MyListView footer change makes the footer non-selectable. That keeps footer taps away from row click handlers.